OperationSetupHandler no longer fits the code around it. DownloadRequest2 now lives in cn.cj.pe.mail rather than cn.cj.pe.net, and LoginTask is now launched with start() rather than login(). The handler also reaches into OperationSetupActivity through helpers with unclear names (access$3700, access$4300), which makes the login flow hard to read. The handler should compile against the current packages and call the activity through clearly named methods, in the same style LoginHandler now uses. Login results, dialogs and follow-up steps must behave exactly as they do today.

Today the handler reacts to the activity's login messages. On message 1 it shows a success mark with R.string.login_success, saves the account, and adds it to AccountManager. It then runs the M9 initialization and listener registration. In the branch that takes the account name from the local part of the email address, it also saves that name and pushes the account's settings through access$4300, and after that branch it starts a LoginTask. Messages 3, 4 and 5 show an error mark with the password-wrong, IP-limit and login-error strings, and any other code does nothing. The dialogs go through access$3700, which takes the activity twice.

The handler breaks for two reasons. The DownloadRequest2 import points at a package the class no longer lives in. LoginTask's entry point is now start(), which LoginHandler and AccountLoginActivity already use, so login() has to go. I am also replacing the unclear accessor calls with instance calls on the activity, showResultDialog(context, icon, message) and uploadAccountSettings(account). LoginHandler calls the activity's showResultDialog in this same instance form, with the same three-argument shape, so the two setup flows read alike.

I could keep the static helpers and only fix the import and the task call. That would leave names that say nothing about what they do. Keeping the context as an explicit argument preserves the current behaviour, where the activity itself is both the target and the context.

Nothing else in the handler should move: the icon and string pairs, the order of save, add, initialize and register, and the non-139.com branch that starts AccountSignActivity all stay as they are. I still need to check that OperationSetupActivity exposes both methods with at least package visibility and that their bodies match what the old helpers did. A test should send codes 1, 3, 4 and 5 and check the icon and string shown for each. It should also check that the name branch uploads the settings before the LoginTask starts, and that an unknown code shows nothing.